When a finished video cannot be fetched from the server, the Works screen still leaves the saving overlay covering the list after the failure toast appears. Nothing was saved, so the overlay should be hidden again and the failure message shown. No partial file should remain in the video folder, and no player should open.

In DownloadLogic, the onAllFail callback hides the progress bar and toasts R.string.current_no_exception. It does not touch the container that WorksFragment made visible when the download started, which is the rl_save_tips overlay. On success the player opens, so the overlay probably stops mattering. On failure the user is left with a dead overlay over the list. The fix that matches the code already there is to set the container to GONE inside onAllFail, next to the progress bar. That keeps the cleanup in the one place that knows every attempt failed. Hiding it from the fragment instead would need a new callback path.

I will add a Robolectric test in WorksTest. It uses the ApiServer fake to lose the video for a finished task, opens Works, and taps tv_item_download. It waits for the latest toast to equal the no-exception string, then asserts that the overlay is GONE, that no id.mp4 exists under StorageUtil.videoPath, and that no activity was started. The missing-file assertion needs a check of its own: the download code probably has to delete any partial output on failure.